The lucky box view keeps animating its bouncing balls after it leaves the screen. Each ball's animation finishes and immediately spawns a replacement, so the loop never ends and keeps holding on to the view even when it is no longer displayed. The animations should stop when the view is detached from its window and pick up again, with the same set of balls, if it is attached again, without stopping or duplicating anything on a normal first attach.

Right now `initBall` creates a `ValueAnimator` for each ball with a 1500 ms decelerating run and a random start delay. Its `onAnimationEnd` removes the ball from `balls` and calls `addBall()`, which presumably starts another animator, so the view keeps five balls cycling forever. Nothing keeps a reference to these animators, so there is no way to stop them. I'll track every animator in a list as it is created and drop it from the list when it ends. In `onDetachedFromWindow` I cancel them all. The ordering matters because `cancel()` also delivers `onAnimationEnd`. I set a detached flag before cancelling, and the end callback checks it and returns early instead of respawning a ball. I iterate over a copy of the list because the end callback removes entries while I'm looping.

On `onAttachedToWindow`, I restart only if the flag shows a previous detach. That way the first attach doesn't double up on the animators the initial setup probably already started. I clear the flag and call `initBall` again for each ball still in `balls`, iterating over a copy to be safe. The `balls` list itself is left intact on detach, so the count stays the same across a detach/attach cycle. A test should check three things. After detach, no animator is running and `balls` is unchanged. After reattach, the same number of balls animate again. A first attach must not start extra animators.